When notifications are turned off and the user taps the alarm button on a coupon alert in the curated content section, the app notification settings screen opens twice, one on top of the other. On Android 8 through 12, the screen is also opened with the older extras instead of the standard package extra. The tap should open the settings screen exactly once, using the standard extra on every version that supports it.

In `CuratedContentView`, the `onAlarmClick` lambda for the coupon alert checks `NotificationManagerCompat.areNotificationsEnabled()` itself, builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent and starts it. Then it calls `uiEventState.onAlarmClick()`. That handler is the one set up in `rememberUiEventState` inside `HomeView`, and it runs the same check and starts the same intent. So with notifications off, two identical activities start. I'll drop the inline copy and leave the delegation to `uiEventState.onAlarmClick()`, which keeps a single place that owns this logic. The alternative is to keep the inline check and stop the shared handler from launching, but other callers probably depend on that handler, so that is the wrong end to cut.

The shared handler gates `EXTRA_APP_PACKAGE` on `TIRAMISU`, yet that extra and the action are public from API 26. On 26–32 the code currently falls back to the plain "app_package" and "app_uid" string keys. I'll lower the gate to `Build.VERSION_CODES.O` and update the comment so it matches. The legacy keys then apply only below O.

I should still check whether anything else in `uiEventState.onAlarmClick` runs after the settings launch, such as requesting the alert, and whether that should proceed while notifications are off. A test should confirm that one tap with notifications disabled starts exactly one activity. It should also confirm that on API 26–32 the intent carries `EXTRA_APP_PACKAGE`.